In StockStrongWeakActivity, two spots use casts that are no longer needed: the result of BrotherSayFragment.newInstance and the datas list of the up/down info response. They add noise and lint warnings. Clean them up without changing behaviour.

Right now, when brotherSayFragment is null, the activity casts the value from BrotherSayFragment.newInstance to BrotherSayFragment. In the subscribe callback it also casts pbUpdownInfoListRsp.datas to List<UpdownInfo>. Both casts look redundant, probably because newInstance already returns BrotherSayFragment and datas is already typed as a list of UpdownInfo. If so, the compiler or lint flags them, and the list cast may even show up as an unchecked-cast warning. I'll confirm both declared types before dropping the casts. If either one is wider than that, the code won't compile without its cast, and I would fix that declaration's type instead.

Taking the casts out changes nothing at runtime. The fragment still gets the same tag when it is added. The first element of the list is still read the same way, and the empty-list case behaves as before. No test is needed beyond a compile check, plus a quick look that the fragment and the animator still behave the same.